The Pic11 reader bottom banner view refers to its layouts and placeholder drawables through separate per-type resource classes (R$layout and R$drawable) instead of the standard generated R class with nested types. This is inconsistent with normal Android resource access and likely keeps the view from compiling against the project's generated resources. It should use the conventional resource references, with layout selection and night/day placeholder behaviour unchanged.

Right now Pic11BannerAdView imports com.example.novelaarmerge.R$layout and R$drawable as if they were top-level classes. getLayoutId picks the "with_close" pic11 layout when ClickThrottle.isSettingEnabled(closeEnabled) is true, and otherwise the plain downloadbtn layout. getPlaceholderRes returns the night or day pic_11 default image based on isNightMode(). The dollar-sign names are the binary names of nested classes. Java source normally reaches those as R.layout and R.drawable, and importing R$layout directly is unusual and probably won't resolve against a normally generated R.

The fix is to import com.example.novelaarmerge.R once and qualify each reference as R.layout.* or R.drawable.*. I leave the branching logic and resource names exactly as they are, so behaviour stays the same. The isWide parameter is still ignored. I'm not touching that here. Other banner views probably use the same pattern and need the same conversion. I'll need to check those and confirm that every referenced resource exists in the generated R. A test should check that getLayoutId returns the right layout for both closeEnabled states and that getPlaceholderRes returns the night drawable in night mode and the day drawable otherwise.